When a filter package downloads but turns out to be a broken archive, the filter page gets stuck. The download button never comes back, so the user cannot try again, and a half-extracted folder may be left behind in the download directory, where it can look like an installed filter. What is wanted is for a failed unzip to end the download cleanly. Nothing partial should stay on disk, the button should again offer to download the filter, and the page should still close normally on back. A truncated server file should never leave the store in a stuck state.

In FilterDownloadCallback2 the success path only runs when FileUtils.unzip returns 0. In that case it registers the filter directory with FilterManager, marks the activity downloaded, notifies listeners and bumps downloadFilterTime. When unzip returns anything else, nothing happens at all. The activity's downloading flag stays set and the download button keeps its progress text without becoming clickable again. Whatever unzip already wrote into filterDir (the zip path without ".zip") stays on disk. A folder left there probably counts as a downloaded filter elsewhere, and the stuck flag probably makes the page ignore further taps.

The fix is an else branch. It deletes filterDir with FileUtils2.deleteDirectory, clears activity.downloading, sets the button text back to R.string.download_filter and makes the button clickable again. This means the callback now needs the R import. I reset the state inline rather than routing through the generic failure callback, because the HTTP transfer itself succeeded and only extraction failed. Resetting the same fields the activity reads seems simplest. I delete the whole directory rather than tracking individual entries, since unzip may stop partway through any entry.

The test has to produce a truly truncated archive. It builds a zip with one 1000-byte config.cfg entry and cuts it to 45 bytes so the cut falls inside the entry data. It serves that as filters/broken.zip by keeping the temp data directory as a field, then points an item's zipPackage at it. After clicking download, it waits until the button is clickable, then checks three things. The text must equal download_filter, no "broken" folder may exist under AppConfig.downloadDir, and onBackPressed must finish the page, which shows the downloading flag no longer blocks leaving.